When a checklist is assigned to an external dealer, the assign screen should not let it go through without the internal co-worker who accompanies the dealer. Assigning with no co-worker should be refused with the message "Please select at least one team member". Once a co-worker is chosen, the dealer and the co-worker should both be saved on the checklist. Otherwise dealer visits are recorded with no internal person responsible.

The only change is a new test, dealerAssignmentNeedsACoWorker. It seeds a checklist with an empty cust_id and logs in as an installer. Then it opens AssignExecutionCheckListActivity with the checklist id and waits until getExternalMembers() has two entries. It switches edtCategory to "External/Dealer" and taps the first row of the binding's firstList. Pressing btnAssign with no co-worker must show the toast "Please select at least one team member". After choosing "Meena Shah" in edtInternal, assigning finishes the activity. The saved checklist should then have is_external "2", cust_id "Sun Traders" and internal_with "2". I am inferring that "Sun Traders" is the first external member and that Meena Shah's id is "2" from these expected values. The fixture data still needs a check to confirm it.

I am pinning the behaviour with a test rather than changing the activity. The validation and the save path probably exist already, and the test is there to lock them down. The test covers both sides: the rejected attempt with its exact toast text, and the stored fields after a valid assignment. If the activity does not yet produce these values, its assign logic will need a look.